The sign-in screen no longer builds against the code-entry screen's arguments: it still passes names that the CRM login type and the code-entry args do not use. Typing in the e-mail or password field also leaves the old error under it. The screen's fragment needs to reach the sign-in arguments and the SSO domain. Sign-in should build, hand CRM logins to code entry correctly, and clear a field's error on edit.

SignInVM builds an Action.NavigateEnterCode with an EnterCodeVM.Args for CRM logins in two places. It passes hostname to LoginType.CRM, and in the exception path it passes twoFaException. EnterCodeVM.Args names that field secondFactorException, and the CRM type's parameter is probably host now, so both calls need the new names. The first call gives no second-factor info or exception, so I'm giving secondFactorInfo and secondFactorException null defaults in Args rather than spelling out nulls at every call site. Any other caller of these args probably needs the same check.

For the inputs, the view model keeps email and password in saved-state LiveData, but nothing lets the view write them while also dropping the stale error. I'm adding one setter per field that sets the value and nulls its error LiveData. That keeps the rule in one place instead of repeating it in each text watcher. Per the comment, submit is meant to check the e-mail's form again, so a cleared error comes back on the next submit if the e-mail is still bad. I still need to confirm that submit does this. Since the setters are declared above _passwordError, I need to make sure nothing calls them during construction. I'm also making args and ssoDomainUseCase public so the fragment can read them. A test should pin down that an edit clears each error, and that the CRM navigation carries host, username, password and the second-factor exception.